The CacheView callback methods onSuccess and onFailure do not report cache results. They detach and attach the managed data listeners, so their names mislead anyone reading or overriding them. The methods, and every override and call of them, need names that say what they actually do.

In BaseDataLoader, onSuccess and onFailure only forward to the delegate. In ManagedInteractors they fan out to every CacheViewCallback interactor and set or clear managedListenersAdded. BasePresenter calls onFailure from its view-created handler to attach listeners and onSuccess from its view-destroyed handler to detach them. Subclasses such as ActiveTimersPresenter and TaskDetailsInteractorImpl override them to attach or remove their own listeners. The comments there already have to explain that onFailure means "attach". The behaviour is fine. The names taken from CacheViewCallback are the problem.

I could leave the interface alone and add properly named wrappers, but then two names would mean the same thing. A plain rename throughout is better. The interface methods become removeManagedDataListeners and addManagedDataListeners, and the javadoc, BaseDataLoader's delegating overrides, the ManagedInteractors fan-out, the presenter call sites, every subclass override and the comments that name these methods all follow. Tests that call onFailure, such as TaskCommentsTest, also need updating. Other implementers probably exist as well. Semantics stay as they are: a second add still throws, and a repeated remove still detaches again. Tests should pin down that ordering.